Every VAST element parser exposes its parsed result through an untyped getter. Callers such as the Ad parser therefore get back a value with no declared type tied to the parser, and the API is clumsy to read from Kotlin. The parser contract should be typed by the element each parser produces. The result should be read as a property, and the event and validity names should read more naturally. Parsing behaviour must not change.

Today AdParser implements a bare ElementParser and overrides getEncapsulatedValue() to return Ad?, giving null when valid is false. When it meets an InLine or Wrapper child, it calls parseElement and then getEncapsulatedValue() on the child parser. Because the interface carries no type parameter, the shared contract does not say what each parser yields. The fix is to make ElementParser generic and have each parser declare its own type: AdParser becomes ElementParser<Ad>, InLineParser ElementParser<InLine>, and so on. The getter turns into a read-only encapsulatedValue property with a custom get(). That fits Kotlin better than keeping a function, and a computed getter keeps the valid check alive on every read.

Along with this, the START_TAG event constant becomes START and isEssentialValid becomes essentialValid. Every parser and every call site needs updating together, including the creative parsers and ParserContext.parseElement. parseElement should probably return the typed parser so callers like AdParser get InLine? and Wrapper? directly, but I still need to check that. Tests should pin down that an invalid Ad, InLine or Impression still yields null. They should also check that parsers that always succeed, such as AdSystem and Survey, still return their object.